The database writes pass bare numbers like 5 and 4 as the conflict mode, and comments have to spell out what each number means. Readers should be able to see the conflict behaviour directly from the call, with no decoding. Behaviour must stay exactly the same.

In SaveSessionCoroutine, the rung upsert calls writableDb.insertWithOnConflict with the literal 5, and a two-line comment explains that 5 is SQLiteDatabase.CONFLICT_REPLACE. The same pattern shows up elsewhere: card inserts use 5, the "wrong" table uses 5, and plan slots use 4 for CONFLICT_IGNORE. A bare integer hides the intent, and if someone edits the number the comment can silently go stale. I'll pass the named framework constant instead. The value stays 5, so the row-replacement behaviour is unchanged. I'll also shorten the comment to state what the replace does rather than decode the number.

This needs SQLiteDatabase to be importable in the file, so the imports probably need a look. Alongside this, the other call sites switch to the named constants, and getSharedPreferences moves to Context.MODE_PRIVATE. A test should confirm that saving the same rung twice still leaves one replaced row, with tries incremented.